The adapter that lists sections with an icon and a name is hard to read and maintain. It refers to the image-loading library and to RecyclerView through short, unclear class and method names, such as a_2, w, a() and g_2.b(...).a(...).d(). A reader cannot tell which method counts items, which creates a holder, which binds one, or which callback handles a failed image load. I want the adapter written against the libraries' public, documented API names. Every visible behaviour should stay the same: placeholder, rounded icon, spinner handling, failure fallback and tap handling.

Today the adapter extends RecyclerView.a_2 and overrides three methods that are all named a. The no-argument a() returns apps.size(). a(ViewGroup, int) delegates to createAppViewHolder. a(RecyclerView.w, int) casts to AppViewHolder and delegates to bindAppViewHolder. The holder extends RecyclerView.w and reaches its root view through a field also called a. The image load is a chain, g_2.b(context).a(image).d().a(R.drawable.ic_launcher).a(target), whose target is an anonymous c<Bitmap>. The target has two overrides, both named a: one receives the bitmap and an animation typed com.a.a.h.a.c, and the other receives an Exception and a Drawable. Nothing in these names tells a reader which is which. That is the whole problem: the logic is fine, but it is unreadable.

I map each opaque name to its public counterpart by its role. From its arity and return type, a() has to be getItemCount. The ViewGroup/int method returning a holder is onCreateViewHolder. The holder/int method is onBindViewHolder. The w type is ViewHolder, and its a field is itemView. On the Glide side, g_2.b is Glide.with, the first a is load, d() is asBitmap, a(int) is placeholder, and the final a(target) is into. The target class c becomes SimpleTarget, the success override becomes onResourceReady with a GlideAnimation parameter, and the failure override becomes onLoadFailed. I prefer this direct renaming to wrapping the obscure calls behind helpers of my own. A wrapper would leave the unclear names in place underneath and add a layer that nobody asked for.

The risky part is the two overloads both called a inside the target, and the three called a on the adapter. Mixing any of them up compiles only if the signatures happen to line up. I match by parameter types, not by position. The failure handler must keep its super call, now super.onLoadFailed, before it makes iconView visible, sets the ic_launcher drawable and hides progressView. I also leave the bodies untouched. Icons are still rounded with radius 20, the spinner is still hidden only for a non-null bitmap, and the raw setVisibility literals stay as they are. Those literals could become named constants, but that is a separate cleanup and I don't want to mix it in.

I keep the superclass as the raw RecyclerView.Adapter rather than making it generic over AppViewHolder. Changing the type parameter would alter the override signatures and remove the cast in onBindViewHolder. That would be a behavioural refactor beyond renaming. The click handler moves to holder.itemView, and the link is still read from apps when the tap happens, so its semantics do not change.

Other code has to move with this file. AppUtils.toRoundedBitmap is untouched here. The build must actually expose the Glide and RecyclerView packages under these public names, and that still needs a look. Other adapters and helpers in the project probably use the same opaque names, for example the video list adapter's scroll listener and the dialog builders in AppUtils. They should be converted in the same sweep so the project compiles against one consistent API surface.

A test should check that getItemCount equals the size of the apps list. It should check that onCreateViewHolder returns an AppViewHolder whose icon, progress and name views are found through itemView. It should check that onBindViewHolder sets the name and installs a click listener on itemView that reports the section's link only when a listener is set. For images, a successful load should put a rounded bitmap into iconView and hide the spinner. A failed load should show ic_launcher, make the icon visible and hide the spinner.